The driver registration form never asks for the vehicle's colour, and every application is sent with the colour "Negro" whatever the car actually looks like. Drivers should be able to type their vehicle's colour, so admins and passengers see the real one.

Today DriverRegistrationScreen builds its multipart upload with a colour part that is always the literal "Negro". The form has no input for colour at all, so the hardcoding is the only source. I want a real "Color" text field next to "Placa" in the same row, styled the same way, and backed by its own remembered state. Its value is sent trimmed. It should behave like the other text fields. That means it starts from draftFields["color"], it is saved through DriverDraftStore.saveFields, and it is a key of the LaunchedEffect so edits persist. It also has to be cleared wherever the form resets plate and the other fields. I keep it as free text rather than a fixed picker, because plate is also free text and the backend probably accepts any string.

The onboarding test has to pin this down. It fills "Color" with "Rojo" alongside the plate. It then asserts that the stored driver file carries color "Rojo" along with plate, type, brand, model and year. This proves the typed value reaches the submitted file instead of the old constant.